The download screen's code carries a fair amount of dead weight. There are calls whose results are thrown away, assignments that write back a value the field already holds, and boolean ternaries that just restate their condition. This makes the selection and download-state logic harder to read and review, and it invites people to think the no-ops matter. I want that noise gone without changing any behaviour. Select-all, deselect-all, per-chapter download status and the scroll-driven pinned header should all work exactly as they do now. The same kind of tidy-up applies to the neighbouring activities.

In `DownloadActivity`, `onCreate`-side setup binds `DownloadService` and then starts it so queued downloads outlive the activity. In between sits a call to `isServiceRunning(mContext, "com.app.bookstore.service.DownloadService")` whose return value is ignored. Nothing branches on it, so it only does work. I still need to check that `isServiceRunning` is a pure query with no side effects. It probably just inspects running services, and if so the call can go. The bind followed by `startService` stays as it is.

The select-all and deselect-all handlers walk every chapter and section. Both contain `if (!chapterInfo.havedownload) chapterInfo.havedownload = false;`, which can only assign false to something already false. The select-all loop also sets `sectionInfo.havedownload = 0` inside a branch guarded by `sectionInfo.havedownload == 0`. The deselect loop has the same guarded self-assignment and nothing else in that `if`. All of these are no-ops, so I can remove them and leave only the `haveSelect` updates and, for select-all, the additions to `mListDownLoadChapterId`, `mChapterList` and `mSectionList`. The block further down that adds a section's id, `sectionIndex` and `chapterIndex` to the lists also resets `havedownload` to 0. Before dropping that one I need to confirm that its enclosing condition likewise only admits sections whose state is already 0, as in select-all. If it does, the assignment is redundant. If it doesn't, removing it would change which state a queued section carries, so this deserves a careful read rather than pattern-matching.

Two assignments use `cond ? true : false`. One is where the catalogue is parsed and a volume with no sections is marked downloaded. The other is where a chapter's status is recomputed from how many sections are in state 2. I'll assign the comparison directly. The semantics stay identical: `sections.length() == 0` and `sectionInfos.size() == iDownloadSize`. The existing comments explain that an empty chapter yields true in both places, and that stays consistent. Finally, the scroll listener calls `findLastVisibleItemPosition()` and discards the result. It's a getter on the layout manager, so I'll remove it and keep `findFirstVisibleItemPosition()` and the `getCurrentChapterIndex()` check that hides the pinned header on -1.

I'm choosing straight removal over rewriting these paths. The alternative would be to make the leftovers meaningful, for example acting on the `isServiceRunning` result to avoid a redundant start. That would be a behaviour change, and `startService` on an already running service is the intended way to keep it alive, so it isn't warranted here. The goal is readability with zero functional delta.

The sibling activities get the same treatment. In `CatalogueActivity` that means a stray double semicolon, empty `instanceof` branches under `CHAPTER_ITEM`, and an unused `lastVisiblePosition`. In `SearchActivity` an unused black span goes. In `LoginActivity` a `break` right after `finish()` inside an if/else goes. For that last one I should confirm the `case` still ends with a `break` after the whole if/else, so control doesn't fall through.

A test or manual check should pin down several things. Select-all marks every chapter and section selected but queues only sections with state 0. Deselect-all clears selection and leaves download states untouched. An empty volume shows as downloaded after parsing. A chapter flips to downloaded exactly when all its sections reach state 2. The service is still bound and started. The pinned header still hides when no chapter is current.